Several of the Robolectric job tests each carry their own private helper for reading a TextView's text from an activity, and some also carry their own copies of other small UI helpers. The copies are identical, so every test class repeats the same boilerplate. If the behaviour of reading text ever needs to change, it has to be fixed in each class. The wanted outcome is one shared way for all job tests to read a view's text, so the test classes stay short and behave the same way. What each test asserts must not change.

In ShopJobsTest, the assertions on money totals, selection counts, order numbers and balances all go through a private static text(Activity, int). It looks up the view by id, casts it to TextView and returns getText().toString(). ProfileJobsTest, MistakesJobsTest and HomeJobsTest all call an unqualified text(...) with the same shape. Those classes probably hold the same private copy. The tests already share a Host object: they call host.waitFor, host.click, host.front and host.settle, and Host.texts(View) is already a static helper. So the shared fixture is the natural home for this one too.

The problem is plain duplication. Each job test class has grown its own copy of "read the text of a view in this activity". ProfileJobsTest also has its own giveResult for passing an activity result back. MistakesJobsTest has its own rows and row for RecyclerView access. These copies can drift apart, and they make each test longer to read.

I will add a static text(Activity, int) to Host, next to texts. Then I will replace every call site with Host.text(...) and delete the private copy in each class. I am making it static, not an instance method on host, because it needs no server or looper state. It is a pure view read, and that matches how Host.texts is already called. For rows, row and giveResult, the other classes switch to Host.rows, host.row(list, position, 0) and host.returnResult. I am leaving tap in ShopJobsTest as a private method. It is specific to the checkbox rows in this file's adapters, and it calls host.settle() after the click, so for now it belongs with the test.

For edge cases, the helper keeps the existing cast to TextView and the toString() call. A missing id therefore still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException, as before. The empty-string check in the third shop test, assertEquals("", ...) on tv_my_programme_money after toggling the same checkbox twice, must still see an empty string and not null. The lambdas passed to host.waitFor, such as the one checking that tv_order_num starts with "订单号：", must go on calling the same read on each poll. Because the helper is static and free of side effects, that holds. MistakesJobsTest also calls replace('\u00a0', ' ') on the result. The helper must not normalise text itself, or that replace and other exact comparisons could quietly change meaning.

Other files have to change together. Every job test class that defines its own text must switch to Host.text and drop its copy. Otherwise a private method with the same signature would shadow nothing and simply be dead. Imports that only the removed helpers used, such as TextView in some classes or SharedPreferences and the PackageInfo/ApplicationInfo imports in ProfileJobsTest, can become unused and should be cleaned up. HomeJobsTest also drops an unused assertNotNull import. Whether ShopJobsTest still needs its TextView import after this still needs a look. The tap helper's sibling, logic.findViewById with a TextView cast, still uses TextView directly, so the import probably stays.

No new behaviour is being tested. The existing tests are the check. The three shop flows must still assert the same strings: the totals ￥278.0, ￥368.0, ￥160.0 and ￥110.0, the order balance sentence, "合计：￥0.0", and the empty total after the double toggle. The profile, mistakes and home suites must likewise pass unchanged. That shows the shared helper reads text exactly as the private copies did.